The message-group view holders still depend on the old tracking package, the local recycler base holder and the old messaging binding classes. The shared recycler base, the new tracking package and the renamed layout bindings are now the ones to use. The quote-teaser holder has to compile and bind the same as before against them.

Today QuateVelTeaserViewHolder imports TrackingService from app.tracking, ProfileUnlockTeaserBinding from messaging.databinding and BaseViewHolder from recycler. On bind it builds a QuateVelTeaserItem, passing the element as coreMessage, and sets it on binding.item. The sibling holders are moving to TypedListItemViewHolder, the de.bravivan.messaging.databinding ListitemMessagegroup… bindings and app.tracking2. QuateVelTeaserItem probably now names that parameter quateVelTeaserItem, the way SubscriptionTeaserItem now takes subscriptionTeaserItem.

I import the new types under the old names with `as` aliases: ListitemMessagegroupQuateVelTeaserBinding as ProfileUnlockTeaserBinding, and TypedListItemViewHolder as BaseViewHolder. That leaves the class body alone and matches what the other holders do. Renaming the types throughout would touch more lines and bring no real gain. The named argument is the only thing in the body that changes. I still need to check that the new binding exposes `item` and that TypedListItemViewHolder keeps the bind signature. A test should confirm that a bound holder's binding.item wraps the element and that a recycled holder shows the new element.